The "my packs" screen fails quietly. When the customer-pack-list request cannot reach the server, or the server replies with a non-success result code, the user gets no message and the list stays blank or shows whatever the reply held. The screen should tell the user the load failed, so they know to retry. The request should also go over HTTPS, as the other pack and order screens now do.

In MySetMealPagerActivity, the get-customer-pack-list callback parses the body into MySetMealData with Gson and then sets a MySetMealAdapter inside the same block, whatever resCode says. onFailure only prints the stack trace. So an error reply is treated like data, and a network failure shows nothing at all. I'll attach the adapter only when resCode is "100". Other screens already treat that value as success. Otherwise I'll show a short toast asking the user to try again. onFailure gets its own toast for network errors, matching the wording the sibling screens use. I'm using a toast and not a retry dialog because it keeps this screen consistent with those others. I'll compare with "100".equals(...) so a missing resCode counts as failure without a null check. The endpoint moves from http to https on the same path.

A test should make the server fail the next pack-list call with code "777". It should then check that the failure toast appears and that no adapter is attached. The happy-path test should also assert that the request came over TLS.